The generated view-binding classes for the payment screens and list items do not build. FragmentPaymentTinkoffAcknowledgeBinding and its siblings claim to implement ViewBinding but give no way to get the root view back. They also look up child ids through `R.ViewIds`, which is unclear and should be the project's usual `R.id`. Fragments and adapters need `getRoot()` to return the bound layout, with its concrete root type, so they can attach it. Each binding should keep and return the root it was bound to.

At the moment `bind` in FragmentPaymentTinkoffAcknowledgeBinding looks up `close_button`, `description_textview`, `title_textview` and `wait_icon` in order. If one is missing, it reports that one by resource name in a NullPointerException. It then casts the root to FrameLayout and throws the result away. The constructor takes only `closeButton`, so the instance has no link to its root. Nothing satisfies the `getRoot()` contract of ViewBinding. The id lookups go through `R.ViewIds`, and I want them on `R.id` like the rest of the resource references.

My fix is to store the cast `root` in a private final `rootView` field. It becomes the first constructor parameter, and a `getRoot()` override returns it as FrameLayout. A covariant return type means callers need no cast of their own. I could have kept the `View` passed to `bind` instead, but the cast is already there and it fixes the declared type. The order stays the same: all four lookups run first, then the cast. So a wrong root type still fails with ClassCastException only after every child is found. The description, title and wait-icon views stay required but unstored. I'm not widening the public fields here.

The same shape goes into RvItemPaymentBubbleBinding, RvItemRatingComponentBinding and FragmentPaymentSuccessBinding, each typed to its own root. RvItemSbpBankBinding needs `getRoot()` and the id fix, and I still need to check how it gets its root. Any code that calls these constructors directly needs the extra root argument, and I still need to look for such calls. A test should bind a FrameLayout that has all four children and check that `getRoot()` returns that same instance and that `closeButton` is correct. It should also drop one child and check the "Missing required view with ID: " message.